The device list row model, along with many sibling classes, refers to the Kotlin runtime's null-check and equality helpers through short names like `j.b` and `j.a` imported from `e.e.b.j`. Readers cannot tell what these calls do. The code should reference these helpers by their real library names so it can be understood and maintained, with unchanged behaviour.

Right now `DeviceListItemViewModel`'s constructor calls `j.b(deviceType, "deviceType")` and `j.b(id, "id")`. Its `equals` compares `deviceType` and `itemId` with `j.a`, and `current` with `==`. The names are unclear, so a reader has to guess that `j.b` is probably the parameter-not-null check and `j.a` the null-tolerant equality. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by name. Each call takes the same arguments in the same order, so behaviour should stay the same: the parameter name still goes into the check, and equality still covers type, the current flag and the id.

This isn't specific to one file. `Device`, `AssertHandleAvailabilityParam`, `ImageViewerParamImpl`, `ProfileHandleMatcher` and others use the same helpers and need the same renaming. `Device` also swaps `g_2` for `LocalDateTime`. `Device`'s doc comment still mentions `j.b`, so it needs a look. A test should check that passing null for `deviceType` or `id` throws, and that `equals` is true for matching fields and false when `current` differs.